The event editors are inconsistent: the form's free-text field is called a comment, but entities store it as a "note", and the number pickers name their unit converter differently from editor to editor. The solid food editor should follow one shared naming so that all editors stay uniform and easier to maintain.

Right now SolidFoodEventEditorViewModel builds its amount picker by passing the mass converter under the named argument displayUnitsConverter. In createNewEntity it copies comment.text into the entity's note field, and the doc comment explains that the comment is saved as a note. The other editors are being aligned on the same points. The control factories drop the explicit view-model argument and take the converter as unitsConverter, and entities get a comment field in place of note. This editor has to match, because a named argument or field that no longer exists will not compile.

So I'll rename the argument to unitsConverter and set comment = comment.text.value. I'll also trim the doc sentence, since "saved as note" stops being true. The id, predecessors, amountGrams and startTime mapping stays untouched, and amount state stays in grams. The SolidFoodEventEntity constructor and any persistence mapping for the renamed field still need a look. A test should check that createNewEntity carries the form's comment text, grams, start time, id and predecessors into the new entity unchanged.